When the playback controls become ready, the main screen shows nothing for keyboard type 1. The built-in on-screen keyboard never appears over the page, so users who pick that keyboard have no way to type. It should show once the controls are ready.

Right now `onControlsReady()` in `MainActivity` has an empty body, so the readiness signal goes nowhere and the built-in keyboard is never shown. I plan to keep a `keyboard` field on the activity. In `onControlsReady()` I create it lazily from the view with id `R.id.keyboard` and the existing `playbackController`, then call `show()`. I build it there rather than in `onCreate` because the controller is probably only usable once controls are ready. Lazy creation also means repeated readiness calls reuse one instance and don't stack new views.

Other parts have to change too. The layout needs a `keyboard` view, and `BuiltInKeyboard` has to exist in the `unnamed` package. I should check whether `hideControls()` ought to hide the keyboard as well, and confirm `playbackController` is non-null at this point. A test should check that calling `onControlsReady()` twice creates one keyboard and leaves it visible.